The desk conversation chat's column-holder click listener still reaches outside the chat module. It calls a layout-action helper in a separate `actions` package and handles option-text taps through `options.OptionsView` and `util.ItemTextHandler`. The chat module cannot stand on its own or be built alone while it depends on app-side code. Selection clicks for kinds 0 and 1 should keep working through the chat's own action handling. Option-text selection should be handled next to the options code it belongs to.

Today `ChatActionClickListener` switches on `kind`. For 0 and 1 it casts the holder to `SelectionViewHolder` or `SelectionViewHolder2` and the data to `NewChatModel`. Only when `v.isPressed` is true does it call `LayoutActionHelper.performLayoutAction` with the holder's `actionsInterface`, the model, and the non-null `layout` and `chatLayout`. Any other kind falls to an `else` branch. That branch casts the holder to `OptionsView.OptionsAdapter.OptionViewHolder` and passes its context and the data string to `ItemTextHandler.onTextSelected`. Those three imports are what tie this class to packages outside the chat module.

I'm routing kinds 0 and 1 through `ZDChatActionUtil.onLayoutSelected` with the holder's `actionListener`, keeping the same arguments and the same `isPressed` guard. The sibling listeners, `ChatItemClickListener` and `ActionClickListener`, move to that same call, so the column holders agree on one entry point. I'm not keeping the option branch behind a type check. It belongs beside `OptionsView`, in a listener in the `options` package that performs exactly the same cast and hand-off. Rewriting it to avoid the cast would change behaviour for no gain.

Once the `else` is gone, any kind other than 0 or 1 silently does nothing. So every place that built this listener for option rows has to switch to the new options listener, and I still need to find those callers. I also need to confirm that `actionListener` is reachable on both selection holders. A test should pin down three things. For kinds 0 and 1, a pressed view calls `onLayoutSelected` with the holder's listener, model, `layout` and `chatLayout`. An unpressed view triggers nothing. Other kinds are now a no-op.